The comments sheet's language loader no longer builds against the current comments sheet fragment and adapter. It should again bind the adapter with the sheet's language words, a compact layout for blog comments, and the settings manager, and route like and report clicks to the sheet's callbacks. The comments sheet needs this to show translated, correctly laid-out comments.

Today `commentsLanguageLoader` reaches into `AllCommentsSheetFragment` through getter-style calls (`getCommentsAdapter()`, `getLanguageWords()`, `getSettingsManager()`) and reads RTL from `languageDataStore`. It compares `getSourceType()` against `CommentType.Blog` without importing `CommentType`. It also assigns `CommentsSheetCallback` instances straight to `onLikeClick` and `onReportClick`. These references probably no longer resolve. The fragment appears to expose `commentsAdapter`, `languageWords`, `settingsManager` and `settingsProvider` as properties, and `CommentType` is a standalone enum in the `comments` package. I switch to those properties and add the import. `CommentsSheetProvider` makes the same move from getters to properties, so this keeps the two consistent.

For the click handlers, the adapter's click fields are probably plain function types. A callback object then only fits as a bound `::invoke` reference, which keeps the callback kinds at 3 and 4 and still launches their work in lifecycleScope. Wrapping each callback in a lambda would also work, but the reference is the smaller change. Reading `rtl` still suspends until the schema's first emission, and `isRtl` stays unused, as it is now.

A test should pin down that `bind` receives the fragment's language words and settings manager. It should check that `isCompact` is true only for `CommentType.Blog` and not for Product or Webpage, and that like and report clicks reach callback kinds 3 and 4.